Several float-to-short conversions, such as vertex coordinates scaled into thousandths and an actor's bonus value, use a redundant two-step cast that makes readers wonder whether it matters. They should read as one plain narrowing cast, with identical results, including the existing wrap beyond about ±32.7.

The vertex loop scales each of `vertex.x`, `y` and `z` by `scale` and stores the result with `(short) (int) (...)`. The bonus assignment in `GameScene` does the same with `bonusBase * 0.5F / 4.0F`. Java already defines a narrowing cast from float to short as two steps. The float is first converted to int, rounding toward zero, with NaN becoming 0 and out-of-range values clamping to the int limits. That int is then truncated to its low 16 bits. So the explicit `(int)` does nothing. Dropping it changes no result, and the comment about values wrapping past roughly ±32.7 stays accurate. I keep the cast rather than adding rounding or clamping, because either would change the stored data.

Both spots change together so the pattern stays consistent. Other places using the same idiom probably deserve a look too. A test should pin the existing behaviour: 1.234 stores as 1234, a negative fraction truncates toward zero, a coordinate past the short range wraps, and NaN stores as 0.